The transaction confirmation tests never check which summary rows the screen shows. A pending-request payment, a withdrawal, a split, a deposit or a refund could show a Google Pay button, phone line or amount line that no code reads, and no test would fail. The tests should pin these rows as hidden.

Today the shared test driver for the confirmation screen can read the recipient and the amount, and it can tap confirm and enter the PIN. It has no way to say which of the summary's other rows are on screen. The rows I care about are the Google Pay button, the phone input and the amount entry. None of these screens reads them while open. Google Pay should appear on a deposit only once it is found on the phone. I want one driver helper that checks those three view ids for `isShown` and returns their resource entry names. Then each test can assert an empty list, and a failure names the rows that leaked.

Names are better than a boolean because the message says which row broke. I use `isShown` rather than checking visibility alone, so a visible child inside a hidden parent does not count. The pending-request, withdrawal, split, deposit and refund tests each call the helper after the summary appears. On a deposit, the assertion only holds while Google Pay is not found.